The movie browse screen launches its player-state effects in a class form that takes the key state, the path state, a continuation and a type. Today only the bare suspend function exists, so these effects cannot be built. The state copies and delayed loading-flag clears that the screen relies on therefore do not run.

Today updatePlayerState takes a type, a second int, and two u0_2 states, and branches on the type. For example, type 10 clears a loading flag at once and again after 500 ms when items are present. Callers such as MovieBrowseContent build LaunchedEffect blocks as objects of the shape (key, path, completion, type) and invoke them as suspend (Any?) -> Unit. That is the same shape a sibling effect takes, like StateCopyEffect. No such class exists for this function, so I am adding a small class that implements that function type and delegates to updatePlayerState with the stored type, passing 0 for the second argument. The continuation parameter stays unused, but I keep it so the constructor matches what callers pass.

While I'm here, branch 10 has a bare EpgManager reference whose value is never used. I am removing it along with its import, which leaves the branch logic unchanged. A test should check that invoking the class with type 10 gives the same flag behaviour as calling updatePlayerState directly.